The breast-feed view model's add-record function names its two duration parameters as seconds, but callers appear to pass the millisecond offsets the timer screen keeps. The names should state the real unit, so nobody "fixes" a conversion that isn't needed. Request contents must not change.

Right now addBreastFeedRecord takes secondsForLeftBreast and secondsForRightBreast and puts them straight into the request body under left_breast_time and right_breast_time. There is no conversion. On the breast-feed screen, the per-side pause offsets, breastLeftPauseOffSet and breastRightPauseOffSet, are set from elapsedMillis, so the values reaching this function are probably milliseconds. The seconds wording is simply wrong and invites someone to divide by 1000 in one place and not the other. I'm only renaming, to leftBreastMillis and rightBreastMillis. Adding a unit conversion would change what the server gets, and this work isn't meant to decide the server's expected unit.

I still need to check every caller. Any call that uses named arguments will fail to compile until it uses the new names, and each caller should be confirmed to pass millisecond offsets. The body keys and the loading, info and dismiss sequence stay the same. A test should check that the values passed in reach left_breast_time and right_breast_time unchanged, with no scaling.